When the popup shares the user's business card, the card image is downloaded synchronously inside the message handling code, which probably runs on the main thread. This can freeze the dialog or fail the share. The image should be ready before sharing starts, without blocking the UI.

Right now a background thread calls appContext.getBusinessCard, puts the result in message.obj and sends what = 1. The handler then checks for code "0000", reads cardImgUrl, and, when the URL is not empty, calls getImageLoader().loadImageSync on the spot. A handler like this probably runs on the main thread, so a network image load there blocks the UI. It may also throw on newer Android versions. Before calling shareImg, the handler then checks whether bitmap is null.

I'll move the synchronous load into the worker thread, right after getBusinessCard. It should run only when me is non-null, its code is "0000" and getCardImgUrl is not empty. I reset bitmap to null first so a stale image from an earlier tap is never shared. The handler keeps its bitmap != null check and only reads the field. I'm not switching to an async loader callback, because the worker thread already exists. The handler's "0000".equals(me.getCode()) call comes before its me != null test and still needs a look. A test should confirm that no image load runs on the main thread, and that a missing URL or failed load skips the share.